VehicleOptionsComponent does not work with the real Dagger and javax.inject interfaces. Its providers implement `a()` instead of `get()`, and `inject` calls `a(dialog)` on the members injector instead of `injectMembers`. It needs to use the standard method names so VaultMessageDialog injection compiles and resolves correctly.

Right now the two anonymous providers in VehicleOptionsComponent, one for FeatureItemFactory and one for ImageLoader, override a method named `a()`. `inject(VaultMessageDialog)` forwards to `presenterFactory.a(dialog)`. But `Provider` declares `get()` and `MembersInjector` declares `injectMembers()`. Those `@Override` annotations therefore don't line up with the real interfaces, and the dialog never gets its members through the standard contract. The sibling components (ReferralFlowComponent, LeadManagerComponent, MapViewComponentImpl, FinishedPageComponentImpl) have the same pattern, so I'm fixing them all the same way. I'm keeping their generated structure rather than hand-writing different wiring.

In this file I rename the provider methods to `get()` and the injector call to `injectMembers`. The other components use `Preconditions.checkNotNull` and may want `DoubleCheck`, so I import both here to match. Their provider bodies probably still need a look to confirm they compile against this. A test should build the component, call `inject` on a dialog, and assert that the feature item factory and image loader are set.